The community tests stop short of checking what users see about a post's author and the people who interact with it. Tapping a post's author icon should open that author's page, and their 相册 must not show an entry for a post that has no picture. On a post's detail page, a member's comment and like should appear under that member's name, and the list of likers should show them too. These checks guard against regressions in how the community shows who did what.

Today the first community test opens a post, taps "1个赞" and checks that the likers page shows the current user, then stops. It never follows the author icon, so nothing checks the author's 相册. I plan to tap R.id.iv_icon on the post and expect a MyPostListActivity. There I switch to "相册" and assert that the adapter of the recyclerview under swipeLayout holds no rows. The post has no picture, so an empty album is the right result. An album that shows a blank row for text-only posts would be a bug. I read the count from the BaseQuickAdapter's data, not from the child views, so the check doesn't depend on layout timing.

In the deletion test, before the author deletes the post, I add checks that the comment "开到几点" sits in a row that also names "城市新闻编辑部". I also check that tapping "1个赞" opens PublicUseFirstActivity showing that same name. That ties both the comment and the like to the member by display name. The fake server probably needs to seed that comment and like, and the author's post list probably needs to leave out picture-less posts. Both still need a look.